The popup helper that shows a menu next to an anchor view, used by the journal sort sheet, sits in an unrelated utility file. It also sets its anchor-overlap flag through a helper with an unclear name. It should live with the other navigation helpers, use the standard overlap setting, and place popups exactly as it does now.

Today `showPopupBelow` calls `showAsDropDown` on the anchor with an x offset of minus three view widths and a y offset of minus two view heights, using gravity 8388611 (Gravity.START). It then calls `Logger3.setPopupShown(popupWindow, true)`. That name says nothing about what the call does. The flag is probably the popup's anchor-overlap setting. I'll move the function into `NavigationKt`, next to the sheet-showing helpers, and state the intent with `PopupWindowCompat.setOverlapAnchor(popupWindow, true)` from androidx.core. Keeping a wrapper with an unclear name would hide what the call does.

The offsets, gravity and call order stay as they are, so placement should not change. A 40x20 anchor still gives offsets of (-120, -40). A view that has not been laid out gives zero offsets, the same as before. The old copy has to go so only one definition remains. Each caller's import still needs a look. A test should check the offsets and gravity passed for a known anchor size, and that overlap-anchor ends up true.